The drawing and renderer APIs are being renamed for consistency: rectangle filling on the graphics wrapper takes a shorter name, and the bitmap renderer is cleaned up through the same dispose-style call already used for wrappers and brushes. The frame's snapshot and printing code still uses the old names, so it must follow or it no longer builds.

In this class, one helper makes a bitmap by calling getBitmap(true) on the renderer, then disposing the GraphicsWrapper and calling release() on the renderer. The comment there says the bitmap is taken before both are released. A second path wraps a Graphics for an image and fills it white with fillRectangle, going one pixel past the image's width and height. It then builds RelayoutArgs with flag 8466 and runs fullRelayoutArgs. The graphics layer is moving to fillRect, and the renderer is moving to dispose, which matches how GraphicsWrapper and Brush are already cleaned up. Other callers, such as the annotation classes and EmbeddedScrollBar, are switching to fillRect too.

This is a pure rename, so I only swap the names. I keep the order: getBitmap runs before the wrapper and renderer are torn down. I also keep the +1 overshoot on the fill and leave the relayout flags alone. Any other callers of release or fillRectangle in the project still need a search. A test should check that the snapshot bitmap is still valid after disposal, and that the image background is fully white before layout draws on it.